The client config refresh is broken. When the cached config is more than 30 minutes old, the refresh does not actually fetch anything from the API; it only re-reads the stored value. The tunnel restart also keys off the wrong field, reacting to endpoint changes instead of changes to the denylist of excluded apps. The refresh should fetch fresh config from the server, retry on failure, and restart the VPN only when the excluded-apps list really changes. Without this, users never get server-side updates to excluded apps.

Right now `AppConfigManager` builds its refresh chain with operator calls whose names (`t`, `q`, `A`, `o`) are unclear and probably do not resolve against RxJava's `Flowable` at all. The intent reads clearly anyway. Emit the stored config when there is nothing to do. When `AppConfigCallable` variant 0 reports the data is outdated, flat-map into a deferred fetch, emit the cached config first, fall back to it on error, and log errors. I will use the plain operators: `just`, `flatMap`, `startWith` and `doOnError`. `Flowable.defer` is currently handed the callable object directly. I will wrap it in a lambda that calls it and returns the resulting `Flowable`, so each `RetryWithDelay` resubscription runs the request again.

The deeper problem is in `AppConfigCallable`. Variant 1 returns `configStore.savedConfig().get()`, which is the stored value, so the "fetch" never reaches the network. It should return `api.getClientConfig().toFlowable()`, and its doc comment needs to match. Variant 0 uses `scheduler.currentTime`, while the manager uses `scheduler.now` for `lastFetchTime`. I will switch to `now` so both sides measure time the same way.

The restart decision compares `endpoints`, but a tunnel restart matters when the excluded apps change. So the comparison moves to `denylist`, and the comment changes with it. The comparison logic itself stays as it is. When sizes match, order and duplicates are ignored. Any size difference counts as a change. A null or false `success`, or a null result, counts as a failure.

Tests should cover these cases:
- no fetch happens when the data is fresh;
- the cached config is emitted first when the data is stale;
- no restart happens when the denylist only differs in order;
- a restart happens when its size differs;
- the cached config comes back when the API errors.

`diffOverrideWarpEndpointSubject` also becomes non-private in the store, probably for another caller that needs it.